The sliding menu setup in TvForenoticeGridActivity passes bare integer literals to setMode and setTouchModeAbove. Anyone reading it has to look up the library to learn which side the menu opens from and how touches on the content start a drag. The configuration should state its intent plainly, while the menu keeps behaving exactly as it does now.

Right now the activity takes the menu from getSlidingMenu() and configures it with setMode(0) and setTouchModeAbove(0). The calls around them already say what they do: the shadow width is screenWidth / 40, the behind offset is screenWidth / 3, the fade is 0.35f, and the drawables are named resources. The two zeros are the only values a reader can't understand without opening the jeremyfeinstein SlidingMenu library. My reading is that 0 means a left-side menu and margin-only touch, so I'll use the library's own constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. That needs one new import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I'd rather use the library's constants than define local ones in this activity. That way the names stay tied to whatever the library actually checks. Before making the switch I want to confirm in the library source that LEFT and TOUCHMODE_MARGIN really equal 0. If either one doesn't, this would quietly change behavior. Nothing else in the file needs to change. A simple check is to open the menu and confirm it still slides in from the left, and that only an edge swipe on the content opens it.